Several static members of PhotoEditorUtils have names that say nothing about what they hold or do. fMain is the app's "photos" directory. getRes returns the fallback background list for one category. getCnt/setCnt store the rate-later count. set_RateUsFinish/get_RateUsFinish and TrimBitmap do not follow Java naming. Callers, comments and tests are hard to read as a result. Rename these members to descriptive, conventional names without changing any behaviour or stored preference keys.

PhotoEditorUtils exposes fMain, a File built in the constructor from the app's files dir plus "photos". Callers resolve everything against it: the background grid in BackgroundPageFragment, the zip unpacking in DownloadTask, and the sticker and background tests. getRes maps a category name to a hard-coded JSON string with a "data" array and returns null for unknown keys. The fragment falls back to it when offline, on failure, or when the body is null. None of these names tells a reader this, so I am renaming them: fMain to photosDir, getRes to getBackgroundList, getCnt/setCnt to getRateLaterCount/setRateLaterCount, the underscore rate-us pair to setRateUsFinished/isRateUsFinished, and TrimBitmap to trimBitmap.

This is a pure rename. The preference keys "cnt" and "set_RateUsFinish" must stay as they are, or installed users would lose their saved values. That is why only the Java identifiers change. Javadoc and inline comments that mention the old names need updating too, such as the convertBitmapToTrimmed doc, the DownloadTask class comment and the fragment's fallback comment. Any caller I miss will fail to compile rather than misbehave, so the compiler finds the remaining call sites in activities and other tests.

In this test class I only update references. The remote-download test builds its target under photosDir. The fallback test computes its expected list from getBackgroundList("Sunset") plus the local absolute path. Its doc comment names the new method. The assertions stay the same, so passing tests confirm that behaviour is unchanged.